When the login request cannot reach the server, the session setup must count it as a failed login: the failure handler should run, the user must not be logged in, and no session id should be stored. After a failed attempt the login form should accept a new try. After a successful login, the login screen should close. We need regression coverage so network errors cannot be mistaken for a valid session.

FSInitiateSession is an FSAsyncService. ProcessResult reads the private result field that FSAsyncService keeps, and the comment I plan to write records that doInBackground puts "NETWORK_UNAVAILABLE" there on an IOException. I still need to check how ProcessResult handles that value today. If it only looks for explicit error codes, a network marker could probably slip through as a session id. The test has to close that gap. It launches FSLogin with checkGuest set to false and builds the task with the demo credentials. The success callback calls fail("logged in") and the failure callback sets a flag. I place "NETWORK_UNAVAILABLE" into result and call ProcessResult. Then I assert that the failure flag is set and that login.getSessionId() is still the empty string.

I set the field by reflection, through FSAsyncService.class.getDeclaredField, rather than forcing a real IOException. Breaking the network inside the test host would be fragile and slow. The only thing under test is how ProcessResult reads the result, so running doInBackground adds nothing. In the wider login tests I also want two more checks. A wrong password followed by the right one must reach the main screen, which proves the form recovers. A successful typed login must leave one entry on the host stack.